The Bukkit plugin loader class lives in the logging package under the name BukkitPluginLoaderWrapper, which misdescribes what it does. It should move to a dedicated Bukkit package with a clearer name so the code is easier to navigate, while every caller keeps working.

Right now PluginLoaderFactory builds a BukkitPluginLoaderWrapper from com.evvalia.core.utils.bukkit.logging in the branch checked before the Bungee one. It passes the object and loaderBootstrap after casting them to BukkitLoader and LoaderBootstrap<BukkitLoader>. The class has nothing to do with logging, so I'm moving it to com.evvalia.core.utils.bukkit.b and renaming it BukkitCoreLoader. Leaving a deprecated alias in the old location would only keep the confusing name around, so every reference changes at once.

The factory's import and its constructor call change. The casts and the ClassCastException comment stay as they are. BukkitPluginMain casts the result of EvvaLiaHolder.getInstance().getBukkitPluginLoader() to this type and calls getSqlDatabase() on it, so that cast has to change too, or it won't compile. I'll still grep for other uses, including reflection and string class names, and check any service files. A test should check that the factory returns a BukkitCoreLoader on Bukkit and that the MySQL path in BukkitPluginMain still reuses the loader's database.